The factory method of the accessibility explainer dialog takes a boolean called showAction. Passing true actually hides the don't-ask-again button, so the name says the opposite of what the flag does. Callers are easily misled. The parameter name should say what true really does.

Right now newInstance(boolean showAction) stores the value under the "DONT_SHOW_ASK_AGAIN" argument key. The Javadoc says that passing true hides the don't-ask-again button and that onCreateView reads the flag. So the name showAction points the wrong way. Anyone reading a call like newInstance(true) would think it shows something, when it hides the button. I'm renaming the parameter to hideDontAskAgain so it matches the Javadoc and the bundle key.

I'm leaving the key string unchanged, so whatever onCreateView reads keeps working and saved arguments stay compatible. I'm also not flipping what the boolean means. That would force every caller to change, and a mistake there would quietly reverse the behaviour. Renaming a Java parameter doesn't change the method signature for callers, so no call sites need editing. Behaviour stays the same, so no new test is needed beyond what already covers the argument.